The phone number screen in the call flow has drifted from the rest of the SDK. It still reads the menu from the old context field while other presenters use the cached company id. It reports an empty number outside its own view. The recording question is not tied to what the chosen menu says. The screen should ask about recording only when the menu's voice recording option is "record_ask_user". It should show the empty-number message through its own view and open the region code picker when the keyboard is requested.

Today `showKeyboard` calls `view.showKeyboard()` when the view is visible. An empty `phoneNumber` goes to `AndroidUtils.showErrorDialog(view, message)`. Once the number passes, the presenter calls `callCreator?.prepare()`, fetches the end user, then runs `getSelectedMenu` serially with `MenuParams(ujetContext.menuKey)` and the separate `MenuCallback(this)`. `SchedulePresenter` and `CallPresenter` now build their menu lookups from `ujetContext.cachedCompanyId`, so this presenter should do the same. Leaving it on `menuKey` would mean it looks up the menu differently from the other screens.

I will set `isRecordingEnabled` in a callback at the call site rather than keep `MenuCallback`. That keeps the rule next to the request: the value is true only when `menu?.voiceRecordingOption == "record_ask_user"`. A null menu or any other option gives false, and `onError` also sets false, so a failed fetch never leaves the flag on. Whether `MenuCallback` has other users still needs a look before it goes. The empty-number message will go through `view.showConfirmDialog(null, message, null)`. `showKeyboard` will call `view.openRegionCode()`, still only when the view is visible. `prepare()` becomes `start()` on the call creator, and that method has to exist there. I am also making the class `internal`, and the Java callers such as `TicketCallback` should be checked to confirm they still compile against it.

Tests should pin down four things. The flag is true only for "record_ask_user" and false for other options, a null menu, or an error. An empty number shows the confirm dialog with the invalid-number text. The region code opens only while the view is visible.